In the control settings screen, the MIUI gallery checkbox can show a state the device does not actually have. When the app is not allowed to write the system property, the write fails, but the box still flips to its new state. The checkbox should always reflect the real property value, so a refused write should leave the box exactly as it was.

Right now onPreferenceChange calls setSystemProperty for the mMiuiGallery preference and then returns true no matter what. setSystemProperty already reports the outcome: it returns 1 on success and 0 on any exception. That result is simply discarded, so the preference framework treats every change as accepted and the checkbox keeps its new state even after a failed write. The fix I want is to return whether the write succeeded, that is, setSystemProperty(...) != 0, from the gallery branch. Returning false from onPreferenceChange is the framework's own way to veto a change, which is cleaner than setting the box back by hand afterwards. Other preferences still fall through to return true, and I'll drop the comments that describe the result being ignored.

For the test, I'll shadow SystemProperties so that native_set always throws, as Android does for an app that may not set properties. Clicking the gallery item should then leave SystemProperties.get(KEY) at its empty default and the box unchecked. The existing toggle test should also assert the box ends unchecked after writing "0".